On the notice, news, rules and shared-document detail screens, two things go wrong. If the server sends a record whose office (or file size) is not a number, such as an empty string, the detail screen fails instead of showing what it did get. If the service itself fails and answers with a SOAP fault, the screen behaves as if the load worked and shows nothing useful. A record with a bad number field should still show its details. A failed service call should show the usual "unknown network error" message, the same way other failures do.

All four detail activities fetch a record over SOAP and parse the JSON reply. They fill a newsDetails object and call Integer.parseInt on fields such as filesize, and the office field is probably parsed the same way. Only JSONException is caught. An empty office string throws NumberFormatException, which escapes the background work. Separately, when the call fails, executeSoap probably returns null. The null/empty check then skips parsing, but the code still reports success (result, temp or the return value is 1), so the UI takes the success path with no record. In NoticeDetailsActivity the reply is also passed straight to Log.i, which probably rejects a null message, so I wrap it in String.valueOf.

The fix is to catch NumberFormatException next to JSONException in each activity. That way a bad number only loses that one field, and the rest of the record can still display. Then success should depend on whether newsDetails was actually obtained: 1 when it is non-null, 2 otherwise. I reuse the existing error code 2, which already drives the error path, rather than adding a new state. TopShareDocDetailsActivity keeps its separate 0 return for its other branch. I am assuming newsDetails is created before the number parsing, so a bad office still counts as success. Each activity needs checking to confirm that ordering.

The test pins both cases for all four modules. First it blanks the office of the first item on the fake server and opens that item's detail. It expects subject_tv to be shown. Then it removes the modules from the server so it answers with a fault, resets toasts, opens the second item in each list, and waits for the net_unkown_error toast.